The Edit and Insert buttons on each row of the timesheet list do not open the editor for that row today. Also, an edit hands the editor the record's number, not the event id that identifies it. Tapping either button should open the right record, so drivers can correct or add timesheet entries.

In the adapter's getView, the record is stored as the row view's tag so that the click handlers can get it back from the view. Nothing in getView connects btnTimesheetEdit or btnTimesheetInsert to editOnClickHandler or insertOnClickHandler, so I will set a listener on each button when the row is bound. Each listener passes the button's parent view, where the tag is kept. This only works if both buttons are direct children of the tagged row, and I still need to check that in the layout. Wiring the buttons here also covers recycled rows, because getView sets the tag again each time.

For an edit, edit() currently puts rec.getNum() under "tsrecordNum" as an int. I will put rec.driverTSEventID there as a string instead, and update the doc comment to match. The key name stays the same, so the receiving activity probably has to read it with getString and look the record up by event id. The insert path, which passes the record's time or nothing, stays as it is. A test should click each button on a row and check that the editor starts, with the row's event id in the extras for an edit.